Analytics exposes the same emoticon code list under two names, emoteNames and emoticonCodes, and the second is just an alias for the first. That redundancy is confusing. The compose screen's emoticon picker should refer to the single canonical list so the alias can be dropped.

In the record-writing screen, the face grid's item click handler looks up the tapped position in Analytics.emoticonCodes and inserts that code into contentEdit. emoticonCodes is only another reference to the same list object as emoteNames, so behaviour is identical. The code keeps two names for one thing. I want one name, and emoteNames is the one that owns the data and carries the doc comment tying positions to FaceImages.faceImages. So I point this handler, and the comment above it, at emoteNames, and delete the alias in Analytics. I could keep the alias and deprecate it, but it is a plain mutable public static with no logic, and keeping it just postpones the cleanup.

Removing the field breaks any other caller at compile time. That is useful: I still need to check the rest of the project for remaining uses of emoticonCodes and switch them too. Because the field is public, reflection or external users can't be ruled out without a look. The ordering requirement stays the same: the grid position must still index the list in face order. A test should tap each grid position and confirm that the matching "[face_NN]" code is inserted.